The upload manager no longer builds against the reworked sync library. Its collaborators have been renamed or reshaped: the upload result, the request that describes a file's FIT type and subtype, the data callback that supplies excluded and permitted file names, the reporter hook and the logger wrapper. The manager still calls the old names, so the upload path fails to compile. It should build again against the current API and keep its behaviour: the same exclusion and permitted filtering, the same null-tolerant status code and tag accessors, and the same upload inputs.

Today the manager gets its exclusion and permitted file-name lists from a file type filter on SyncInitializer. `upload` takes an UploadFileInfo and reads `fileType` and `fileSubType` from it. `getStatusCode` and `getResultTag` call `getStatusCode()` and `getTag()` on UploadResult. Initialisation fetches an upload extension, and the logger is the raw result of LogFacade.getLogger. None of these match the reworked types anymore. UploadResult now exposes `getResponseCode()` and `getLabel()`. The extension point is reached through `getReporter()`. The file type and subtype come in a SyncRequest, whose field is spelled `fileSubtype`. The name lists come from the data callback. The other uploaders already wrap LogFacade.getLogger in a Logging.Logger, so the manager should do the same.

I'm choosing to follow the new names exactly rather than add adapter methods or keep the old types alongside the new ones. The sibling classes (FileUploader, SyncReportUploader) are moving straight to the new API, and a shim in this one class would leave two vocabularies for the same result object. For the permitted list, the data callback's accessor is `getExcludedNames2`. That name is unclear for a list that is meant to restrict rather than exclude. I still need to confirm that it really returns the permitted names, because filtering with `retainAll` on an exclusion list would quietly drop the wrong files.

The behaviour has to stay as it is. Exclusions are removed only when the list is non-null and non-empty, and the permitted list behaves the same way: null or empty means no restriction, whichever exclusion source ran. `getStatusCode(null)` still returns -1 and `getResultTag(null)` still returns null. The reporter can still be null, so the existing null check before `initialize(context)` must stay. The endpoint lookup still happens before the input file is checked. The parameter name `fileInfo` can stay, but its javadoc link has to point at SyncRequest. I also need to check callers of `upload` and places that build UploadFileInfo, because they now have to pass a SyncRequest. Anything else that read UploadResult's old accessors or its `major`/`minor` fields needs the same rename.

Tests should fix the filtering in place. For example, a resolver returns {A, B, C}, the callback excludes [B], and the permitted list is [A, B]. The result must be {A}. A null or empty permitted list must leave the set after exclusion untouched. The accessors must give -1 and null for a null result, and otherwise the response code and label of a real UploadResult. An upload with a given SyncRequest should pass through its fileType and fileSubtype unchanged. Initialisation should work when `getReporter()` returns null.